The coupon detail screen no longer builds. It still reads `isDisableCoupon` as a property, but that is now a call. It also relies on several pieces that nothing defines: the cover image, the header with its back button and title, the save-result toast, the list items for custom and template coupons, and the action behind the bottom button. I want the screen to compile again and keep its behaviour. The header fades in as the cover scrolls away. The button saves an unsaved coupon, or signs the user in first. For a saved coupon it returns it to checkout or opens the matching hotel or hotels.

The activity chooses whether to show the bottom bar using two conditions. One is inside the overlaying layout and the other sits under the weighted box. Both still read `coupon.isDisableCoupon` as a plain property. `CouponTemplateContent` already calls `coupon.isDisableCoupon()`, so the form now exposes it as a call. Those two call sites need the parentheses. Nothing else in them changes: view-only hides the bar, a CheckOut coupon always shows it, and any other coupon shows it only when its apply status is not CanNotApply and it is not disabled. I leave that rule exactly as it is.

The larger gap is composables and helpers that the screen uses but nothing provides. `HeaderCouponContent(coupon)` is called inside the shadowed Surface, and there is no definition for it. The list-building code, the toast and the bottom button probably reach for similar names too. I'll define them as private members of the activity, not as separate files. The header needs `finish()`. The apply path needs `viewModel`, `setResult` and the hotel navigation helpers. Keeping them on the activity gives that access without threading callbacks through.

For the list, I use two `LazyListScope` extensions. Both put the cover image first. The custom one follows it with `ContentCoupon`. The template one follows it with the `CouponTemplateContent` card, handing over the shared alpha state and the activity. The cover image is where the header fade comes from. In `onGloballyPositioned` I take the image's bottom in window coordinates, divide it by its measured height and set alpha to one minus that, clamped to 0 to 1. When the image is fully on screen the value is at or below zero, so the header is invisible. As the bottom edge reaches the top of the window, alpha reaches 1. I coerce the height to at least 1 so that an image measured at zero height cannot divide by zero. The clamp also absorbs any offset from window insets.

The toast is a row with a success or failure icon, a small spacer and the saved or failed-to-save string. The header is a 56dp row, padded 24dp from the top, holding a back `IconButton` and the coupon title. The title is limited to one line with an ellipsis, since long promotion titles would otherwise push the layout.

`launchCoupon` covers the button's behaviour. An Apply coupon calls `viewModel.applyCoupon` if `Utils.isLogin()` is true. Otherwise it launches `SignInActivity` through the result launcher passed in, so the caller can retry after sign-in. An Applied CheckOut coupon has its `canUseStatus` set to CanUse and goes back with RESULT_OK under the `CouponForm` class-name key, and then the screen finishes. Any other Applied coupon opens hotel detail when `hotelAcceptSn` is set, using a `UserBookingRequest` whose source is "App_" plus the title (empty if null). Without a `hotelAcceptSn` it falls back to `gotoHotelsAvailable`. Every other status does nothing, which matches the bar being hidden for CanNotApply in most cases. Nearby, the view model's `handleStateApiCodeString` arguments now use their new names, and the pop-up warnings are shown through the extension form elsewhere. Those parts are already handled.

A test should pin down each branch of `launchCoupon`: Apply while signed in and while signed out, Applied for CheckOut with the result extra and CanUse status, Applied with and without `hotelAcceptSn`, and a no-op for the other statuses. It should also check the bottom-bar visibility across view-only, CheckOut, disabled and CanNotApply coupons. Finally, it should confirm that the alpha stays within 0 and 1 when the image is fully visible, scrolled off, or zero height.